Tapping a system service message that links to a lawyer's details crashes the app if any of its ids (lawyer, shop, tId, dId, assistant uid) is missing or not a number. Such a message should still open the lawyer details screen. Ids that are absent or bad should simply be left out, not bring the app down.

In `SysServiceMessageItemProvider`, the click handler builds an intent for `LawyerDetailsActivity`. It fills each extra with `Integer.parseInt(...!!)` on `lawyerId`, `shopId`, `gettId()`, `getdId()` and `assistant_uid`. A null value throws on the `!!`, and a non-numeric string throws in `parseInt`. Either way the handler fails before `ActivityUtils.startActivity` runs, so one bad field in a server message breaks the tap. The existing comment says the other provider follows the same parse rules, so it probably has the same weakness. Whether to fix it there too still needs a look.

For each field I'll use `toIntOrNull()` and call `putExtra` only when the result is non-null. I'd rather not put a sentinel like 0, because an absent extra lets the activity fall back to whatever default it reads with. I still need to check that those defaults make sense in `LawyerDetailsActivity`. The `addActiveBean(835)` call and returning true stay as they are, and no isShow or from extra is added. A test should cover four cases: a null id, a non-numeric id, and an out-of-int-range id should each start the activity without that extra, and valid ids should still be passed as ints.